The ZiBenActivity screen is hard to read because its variable and parameter names don't say what they hold. The item-click lambda casts a Company to a variable called `team`. `menuClick` takes a tab key named `num`. `categoryClick` takes two opaque values, `a` and `b`, that decide which filter params get sent. Anyone touching the filter logic has to work out from the comments what each one means. The names should describe the values so the code reads on its own, and the behaviour must stay exactly as it is. Similar unclear names in neighbouring activities should get the same treatment.

In ZiBenActivity, the adapter's click lambda casts the item to `Company` but calls it `team`, probably copied from a team list. `menuClick(String num)` receives a tab key, not a number. It compares that key with the field `key` to decide whether to close the open panel. Otherwise it loads `categories.get(num)` into `mFliterView`, and then it stores the tab in `key`. `categoryClick(name, a, b, title)` treats "date" specially: it shows `a` as the tab title, puts `params[name] = a`, and removes `name + "2"`. For every other name it uses `title`. If `b` is non-null it puts `params[name] = b` and `params[name + "2"] = a`. If `b` is null it removes `name + "2"` and puts `params[name] = a`. From that, `b` is a parent category id and `a` is the selected category id.

I'll rename `team` to `company`, `num` to `key`, `a` to `categoryId` and `b` to `parentCategoryId`. I'll also rewrite the comments that mention a and b, including the "round" example, so they use the new names. I want `menuClick`'s parameter to be called `key` because that is what the interface hands over. Doing so shadows the field of the same name, so the comparison becomes `key.equals(this.key)` and the assignment becomes `this.key = key`. The other option is to keep a different parameter name and avoid shadowing. I prefer matching the field name and being explicit with `this`, as long as every field reference is qualified.

The risk is getting the shadowing wrong. An unqualified `key` inside `menuClick` would compare the parameter with itself, so the toggle-off would fire on every tap while the panel is visible. It would also stop remembering the last tab. I'll check both uses carefully. In `categoryClick`, the null check on `parentCategoryId` and the order of the two puts must stay as they are, so round=parent and round2=child still hold. Renaming a Java parameter doesn't affect the `TitleClick` interface contract, so callers don't change.

The same cleanup applies elsewhere: `JobActivity.categoryClick`'s `label` becomes `parentCategoryId`, `SearchAllActivity.newInstance`'s `product` becomes `data`, and `ReportActivity`'s `intent1` becomes `intent`. Nothing here should change behaviour. A test should pin down three things. Tapping the same tab twice closes the filter panel, and tapping a different tab loads that tab's categories. A date selection sets only "date" and clears "date2". A two-level category selection sets name to the parent id and name + "2" to the child id.